The app's Room database implementation has no way to wipe its stored data: clearing all tables is not supported, and the class probably does not build against the Room base class until it is. Calling clearAllTables() should empty every table, all at once.

Right now the implementation class of Upanishadb sets up the open helper and builds an invalidation tracker. That tracker watches six table names: vedasbook, upanishadbook, upanishad, UpanishadVerse, vedas and VedasPart. Nothing empties those tables, and the clearAllTables() override the base class expects is missing. I'll add that override. It gets the writable database from the open helper and issues a DELETE FROM for each of the six names. The work runs inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure part-way rolls back instead of leaving some tables half-cleared.

I'm deleting rows rather than deleting the database file or dropping tables. That keeps the schema and version in place and avoids reopening anything. Going through super's transaction methods should also let invalidation notify observers once. The name list has to match the tracker's list and the table names in the create SQL, so I'll check all three agree. UpanishadVerse links to its list only through a plain int column, with no declared foreign key, so the order of the deletes probably doesn't matter; I'll still confirm no foreign keys exist elsewhere. A test should fill all six tables, call clearAllTables(), and then assert that each table is empty and can still be written to.